The DAO's `updateColorPreset` is really a Room `@Upsert`: it inserts or updates and returns the row id. `SettingsModel` relies on the insert behaviour when adding a new color preset and selecting it. The misleading name makes the preset code hard to read. The method should be named for what it does, and behaviour must stay exactly the same.

In `BookDao` the method is declared with `@Upsert` and returns `Long`. `SettingsModel.addColorPreset` builds a `ColorPresetEntity` with a null id and passes the returned id to `select`, so the call is an insert there. `renameColorPreset`, `moveColorPresetUp` and `select` use it on existing rows, where it updates. Calling all of these "update" hides the fact that adding a preset depends on the insert path. I'm going to rename it to `upsertColorPreset` rather than split it into separate insert and update methods. Splitting would change Room's generated behaviour and return types for no gain. Upsert semantics are exactly what these call sites need.

Every call site in this model gets the new name. I'll also search the project for any other callers of `updateColorPreset`, since they would stop compiling. The order swap in `moveColorPresetUp` still writes two upserts, and `select` still rewrites `isSelected` on every loaded preset. None of that changes. A test should confirm that adding a preset inserts a new row and selects it via the returned id, and that renaming and moving keep the existing ids and add no duplicate rows.